The calendar book manager no longer compiles against the code around it. It refers to calendar-kind constants on WrapCalendarDetail by names that are not current. It assigns integer values into fields that now take longs. Its dark-mode colour blending relies on a helper we want to stop using. Java code also needs to reach the manager's companion functions through `CalendarBookManager.helper`. Please bring the manager back into line so it builds and can be called from Java that way. Calendar loading, type checks, shared-calendar detection and colour resolution must behave exactly as they do now.

The companion object of CalendarBookManager does all the work. It loads a calendar by type (1 from the server, 2 from CalendarService, 3 by walking the profile folders). It wraps each result in a WrapCalendarDetail tagged with `WrapCalendarDetail.type1`, `type2` or `type3`. It answers questions such as isOwnerType, isDefaultType, isDeletedType and getListType, and it turns stored colours into display colours. In dark mode, the final step of that colour path lays a half-alpha copy of the colour over `calendar_book_dark_mask` using ColorAlphaUtil.

Several things break the build at once. The kind constants are now probably spelled `TYPE_1`/`TYPE_2`/`TYPE_3`, so every reference has to follow. I will check that the values behind them are unchanged, because getListType falls back to the type-2 constant for a null calendar, and resolveColor branches on it. The type-3 path stores `found.privilege` into `tmp.calendarId`. folderToDetail stores `c.calendarId` into `sourceInfo.corpappId`. Both targets now appear to be Long while the sources are Int, and Kotlin will not widen them implicitly, so both need an explicit `toLong()`. The privilege case is the one I care about. isSharedCalendar tests bit 2 of that field, and widening an Int to a Long keeps the low bits, even for negative values, where sign extension only fills the upper half. The bit test therefore gives the same answer.

For the blend I will use androidx `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` instead of ColorAlphaUtil. The maths is the familiar source-over: the foreground is the colour at alpha `(255 * 0.5).toInt()`, and the background is the mask colour. compositeColors takes the foreground first and the background second. I still need to confirm that ColorAlphaUtil.composite used the same argument order. If it did not, swapping would silently change every dark-mode calendar colour. Before this step the code already forces the alpha to opaque when it is missing, so the input to setAlphaComponent is a full ARGB value.

For Java access I could put @JvmStatic on every companion function, but the companion has many of them. Other helpers in the project are moving to a single @JvmField that points at the object itself, as in `DateFormatUtil3.instance` and `CalendarRepeatHelper2.helper`. So I will add `@JvmField val helper = this` to the companion. Java then writes `CalendarBookManager.helper.isOwnerType(...)`, and Kotlin callers are not affected. A field initialised to `this` inside the companion is just the Companion instance, so there are no ordering concerns with the other companion properties.

Nothing else in this file should change. The callbacks, the account-name fallback to `username`, and the `color > 0` / `color < 0` / `color >= 0` branches in resolveColor all stay exactly as they are. Java call sites still need a look to make sure they go through `helper`. Any other code that compares against the old lowercase constants needs the same rename.

A test should check three things. First, getListType(null) returns `TYPE_2`, and isOwnerType, isDefaultType and isDeletedType give the same answers as before for each kind. Second, a type-3 calendar whose privilege has bit 2 set, including a negative privilege, is still reported as shared after the widening. Third, in dark mode the resolved colour for a known input equals a half-alpha foreground composited over the mask colour, and in light mode the colour is returned unchanged apart from the forced opaque alpha.